In the feed list fragments, tapping back-to-top and changing network state can cause duplicated or stale work. This happens after a fragment's view is destroyed and recreated, for example when switching tabs. Old observers and network listeners stay registered and keep acting on views that no longer exist. Each registration should live only as long as the view it was made for.

Right now the backToTopEvent observer in initBackToTopListener uses requireActivity() as its lifecycle owner. Each time the view is built, a new observer is attached, and it survives the fragment's view. The earlier ones are not removed until the activity is destroyed, and they keep references to the old recyclerView. The isResumed guard only stops hidden or paused tabs from acting. It does nothing about the pile-up of observers on the same fragment. The network listener has a similar problem. It is added in onViewCreated but removed only in onDestroy, so a recreated view registers another one. The comment there already says this.

I'll switch the observer to viewLifecycleOwner so it is torn down together with the view. I'll also move NetworkMonitor.removeListener into onDestroyView, next to the existing login-listener removal, so adds and removes pair per view instance. I'm keeping the add in onViewCreated instead of moving it to onCreate, because the listener probably touches view state. A test should destroy and recreate the view, then fire back-to-top and a network change. It should confirm each one is handled exactly once, and not at all after the view is destroyed. onDestroy is left with only the super call.